Opening an outgoing video call leaves the local camera dead. Until call/request is answered and the call's WebRTC client exists, the screen shows the camera as on even though nothing is capturing. Once the call joins, the camera never turns on, and the local preview and outgoing video never start. Incoming calls, which already have a client when the screen opens, behave correctly. The wanted outcome is that an outgoing video call shows the camera as off while it waits, then turns the local camera on once the call has joined, so the caller sees and sends video.

In onViewCreated the fragment sets itself as localSurfaceListener on the RTC client's media manager, calls updateLocalRender, then asks toggleCapture for the camera mode and posts it to remoteStateLiveData. Every step goes through callClient.rtcClient with a null-safe call. For an incoming call that client already exists. For an outgoing call it is probably only created after startOutgoingCall gets its call/request answered, which happens after this block runs. So every call is skipped, and the mode falls back to CameraFacing.NONE, which the screen presents as a live camera. Nothing runs this setup again later, so the camera stays unset for the rest of the call.

I will move the listener registration, render update and toggle into a private startLocalCamera. onViewCreated calls it once as before. When rtcClient is still null at that point, it also observes callStatusEvents and calls startLocalCamera again on CallState.WAITING, the state the call reaches once it has joined. I register the observer before startOutgoingCall so the WAITING emission cannot be missed, and I tie it to viewLifecycleOwner so it ends with the view. The null fallback changes to CameraFacing.OFF so the waiting screen honestly shows the camera as off. I prefer this over polling for the client or forcing the view model to build a client early, because the call status stream already signals the join. One open point: WAITING could be emitted more than once, and toggleCapture on each emission might flip the camera. That still needs a look.

Starting the camera on the fragment side is not enough. The local peer connection setup probably never starts the capturer, so frames would not flow. It also needs an explicit startCapture where the video source is made. A test should open an outgoing video call through CallActivity with a stubbed call/request answer and check three things: the camera reads as off before the answer, it turns on after the join, and local capture has started.